The JPush sequence numbers 1000 (tags) and 1001 (alias) are written as bare literals in both the login flow and the offline receiver. Keeping them in one shared place would stop setting and clearing from drifting apart and make their meaning clear.

On a successful login, LoginActivity builds a tag set of "staff" plus the user type. It calls JPushInterface.setTags with sequence 1000 and setAlias with sequence 1001 and the user id. OfflineReceiver undoes this with deleteAlias(context, 1001) and cleanTags(context, 1000). The pairing holds only because the same magic numbers are typed in two files. If either side changes, callbacks keyed on the sequence number would likely mismatch without any error.

I'll define CMD_1000 and CMD_1001 in the existing Constants object and import it in both files. That is simpler than a separate JPush helper class, which would be over-built for two numbers. The values stay 1000 and 1001, so runtime behaviour should not change. Other JPush call sites or sequence-based callback handlers probably still use the literals and need a look. A test should confirm that login and logout pass the same constant values to JPush.